On the yesterday report details screen, a failed "load more" request skips a page: the next load-more asks for the page after the one that failed, so those records never show. A failed page load should be retried the next time the user loads more.

In YesterdayReportDetailsActivity there are two failure paths for the list request. One handles an unsuccessful result and the other handles an error that ends in toast(e.getMessage()). Both check listBinder.getPageIndex(). On page 1 they finish the refresh, and otherwise they call finishLoadMore(false). The page index is probably incremented before the load-more request goes out. Nothing in either branch steps it back, so after a failure the index stays ahead and the next load-more fetches the page after the one that failed.

The fix is to call listBinder.setPageIndex(getPageIndex() - 1) in the load-more branch of both paths. The page-1 branch stays as it is. The index can't drop below 1 here, because the decrement only runs when the index isn't 1. Still, I want to confirm where the increment happens. If it happens only on success, this would step back too far. A test should fail page 2 and then check that the next load-more asks for page 2 again. It should cover both the unsuccessful-result path and the error path.